The shared restart class now serves the home navigation composable (kind 13) as well as the role badge (kind 21). Its invoke always re-runs BadgeRenderer.renderRoleBadge. A kind-13 instance therefore casts its target to BadgeTag and fails, so HomeNavigation never recomposes. Each kind should restart its own composable with its own captured argument.

RestartLambda holds a target, the changed bits and a kind. Today invoke ignores kind. It always casts target to BadgeTag and calls BadgeRenderer.renderRoleBadge with the composer cast to d02 and updateChangedFlags(changed | 1). HomeNavigation is now being created with kind 13 and an AppSettings target, so its restart hits the wrong cast. I need to branch on kind. When kind is 13, call HomeNavigationKt.HomeNavigation with the AppSettings target, ComposeContext.of(composer) and the same updated flags. Every other kind keeps the existing badge call. I also update the class comment to list both kinds.

I'm using an if/else rather than a switch like the sibling merged classes, because there are only two kinds. The catch is that any kind other than 13 falls through to the badge path. I should probably check that nothing constructs this class with a third kind. Tests should confirm that a kind-13 instance invokes HomeNavigation with the same settings and changed | 1, and that kind 21 still restarts renderRoleBadge with its tag.